Loading the local plugin list from a bundled asset can fail or return garbled JSON when the stream gives back fewer bytes than requested in one read. The whole asset should be read before parsing, so that the plugin list loads reliably whatever the stream's chunking.

Right now the code in LocalPluginUtil sizes a byte array by inputStream.available() and calls read(buffer) once. It then parses the buffer as UTF-8 JSON whenever the result is not INPUT_STREAM_READ_ERROR. A single read is allowed to return fewer bytes than the buffer holds. When that happens, the tail of the array stays zeroed, the string ends in NUL characters after truncated JSON, and JsonUtil3.parseArray probably fails or yields a partial list. The existing comment already admits this assumption.

I'll keep available() as the size, as the comment still says, but fill the buffer in a loop. Each call reads into the remaining space at the running offset and adds the count, and the loop stops on a non-positive return or when the buffer is full. I'll parse only when the total equals the buffer length. A short stream then falls through to the existing non-parse path instead of parsing garbage, and the INPUT_STREAM_READ_ERROR check no longer applies here. If available() is zero, the buffer is empty and the total equals the length right away, so an empty string gets parsed, same as before with a zero-length read. A test should feed a stream that returns data in small chunks and check that the full plugin list parses.